The WeChat code screen has no way to reach the tip text shown under the QR code. Screen code needs to show that tip once the code image has loaded, but the binding exposes only the title and the code image. Screen code should get a typed view for the tip through the binding, just as it does for the other two.

Right now ActivityWeChatCodeBinding calls mapBindings with a count of 3 and takes the root LinearLayout from index 0, title from index 1 and codeImage from index 2. It clears each view's tag. The tip TextView is probably tagged as the next binding index in the layout, but the binding never maps it, so the activity can't get it without a findViewById. I'll raise the count passed to mapBindings to 4, add a public final tipView field, cast it from bindings[3] and clear its tag the same way as the others. The other bindings being reworked follow the same pattern: bump the mapBindings count and cast the new index.

I'm not adding a binding expression for the tip. The screen shows it once the image has loaded, so the activity needs to control its visibility directly, and a public field keeps that simple. The layout must tag the tip as binding_3, or the cast won't line up. That tag still needs a look. A test should inflate the layout and check that tipView is non-null and is the tip TextView, and that it is not confused with title or codeImage.